DWG files written from a template that contains wipeout entities do not round-trip. The wipeout's object type is at or above 500, so it has to be written as a class number that the reader can look up in the classes section. Today no WIPEOUT class is registered there, so the reader cannot resolve these objects. Wipeouts should be written so that AutoCAD and our own reader load them back as wipeouts.

The template builder fills the classes list in a fixed order and then hands out class numbers in list order from 500. The comment gives the mapping: dictionary with default gets 500 and so on, with mesh last at 507. There is no entry for AcDbWipeout. The entity writer is being changed so that any object type of 500 or more is written as the number of its class. That makes a wipeout with no registered class unresolvable, and it may not even be writable. So I register a WIPEOUT class with cpp name AcDbWipeout. Its count for custom class comes from countObjects(CadWipeout.class), in the same way the mesh class is set up.

I append it at the end of the list rather than putting it next to related classes. The comment warns that inserting anywhere else renumbers every later class, and at the end it simply takes 508. I update the comment to record that. Unlike the mesh class, I set no DWG version on it for now, and I should check whether one is needed. Alongside this, CadWipeout reports type code 509, the writer emits raw 2D points for the image size and clip boundary, and the reader reads the clipping-mode bit only from AC1024 on. A test should save a drawing with a wipeout and check three things: the classes section lists WIPEOUT at 508, the object's type field carries that number, and reading the file back gives a CadWipeout with the same clip boundary.